Two faults in the song lyrics list. When a row is recycled for a song with no YouTube id, it still shows the earlier song's cover. A movie with no songs crashes the list instead of showing it empty. Each row should show the right image, and empty movies should open without error.

In onBindViewHolder the cover image loads through Picasso only when getYoutube() is non-null and non-empty. Otherwise coverView is left as it is. RecyclerView reuses holders, so a row that earlier showed one song's cover keeps that bitmap. It may also still have a Picasso request in flight, which can land later and overwrite the row. Separately, getItemCount calls songLines.size(), and home passes null songs for a movie that has none, so that throws.

Before the YouTube check I cancel any pending Picasso request on coverView and reset it to default_image_circle. Every bind then starts clean, and only a real id replaces the default. Clearing only in an else branch would miss the in-flight load. For the count I return 0 when songLines is null. The other callers still need a look. The video song list logs get(0) unconditionally and needs an isEmpty guard there too.

The test should give a row a bitmap, rebind it to a song without a YouTube id, and assert the drawable comes from default_image_circle. It should also open the list with a movie whose songs are null and expect zero children.